The home screen has several robustness problems. After a data update, the permission refresh and update flag can fire at the wrong time, or more than once, inside the contract loop. A failed update can leave the database transaction open. Sharing a video always sends it as plain text instead of its real type. Opening location features crashes if the user has no stored location yet. The shop fragment reload after a db update runs its fragment lookup off the main thread and can crash once the fragment is detached. All of these should behave reliably.

In the update routine, `update_flag` and `update_permission()` are triggered from two places. Inside the loop over `ur.getContract_abstract_change()`, they fire when `indexOf(contract_abstract)` equals the last index. After the loop, they fire only if the list is empty. Relying on `indexOf` is fragile: if the list holds equal elements, `indexOf` returns the first match, so the last-item check can fail to fire at all. The check also runs before `update_db()`. The plan is to drop the in-loop trigger and set the flag and call `update_permission()` unconditionally once the loop finishes, just before `update_db()`. That covers the empty-list case as well.

In the catch block, an exception partway through can probably leave a transaction open on `sss.getWritableDatabase()`. Later writes would then hang or nest. I'll end the transaction there if `inTransaction()` reports one, before resetting the flag. I still need to check where the transaction begins and confirm that ending it without `setTransactionSuccessful` is the rollback we want.

In the MIME helper, `metaRetriever` is never released, which leaks native resources on every call. I'll release it before returning and swallow any exception, since some devices throw on release. In the share method, the intent type is hardcoded to "text/plain" even though a `mime` value is available. I'll use `mime` when it is non-null and fall back to text/plain otherwise, so receiving apps treat the file as a video.

`user.getLocation()` can be null before any fix has been stored, and dereferencing it crashes. I'll guard the read so `now_lng` and `now_lat` keep their previous values, and the permission request that follows still runs.

The `force_load()` dispatch currently starts a raw `Thread`. That thread calls `getActivity().getSupportFragmentManager()` and touches fragments off the main thread, and it NPEs if the fragment has been detached by then. I'll capture the host activity and post the work with `runOnUiThread`, skipping it if the activity is null. Inside the runnable I'll re-check `getActivity()`, because detachment can happen between posting and running. Tests should cover these cases:
- `update_permission` runs exactly once for empty, single-item and duplicate-item change lists.
- A thrown exception leaves no open transaction.
- The share intent carries the video's MIME type.
- A null location does not crash.
- `force_load` runs on the main thread and is skipped once the fragment is detached.